Calls to the visibility-reporting helper invokeWithItems are spread across grab-bag utility classes. This file gets it from CollectionUtils2, and other epoxy models get it from CommonUtils2. The helper should be reachable from one consistent place, so that callers agree and the utility classes stop being catch-alls.

Right now FilterV2AppButtonStyleEpoxyModel reads the visible duration from visibilityTracker6. If that value is non-null, it passes it to CollectionUtils2.invokeWithItems with null, 6 and the model's clickHandler, and then resets the tracker either way. Other models call the same helper through CollectionUtils2 or CommonUtils2, and CollectionUtils2 also carries unrelated things like joinToString and createError. That mix is what I want to untangle. invokeWithItems is being consolidated into StringHelpers, and joinToString and the error builders move to their own homes. So here I switch the import and the call site to StringHelpers.

The arguments and control flow stay exactly as they are. The value is reported only when visibleDurationOrNull is non-null, and reset still runs unconditionally. CommonUtils2 is still imported here, so I leave it. I still need to confirm that StringHelpers.invokeWithItems has the same signature and default-mask semantics for the 6. A test should check that a non-null duration reaches clickHandler once, that a null duration skips it, and that reset happens in both cases.